The trade session's request methods are being renamed across the project, and this buy/sell view for the DBPHZ trade type still calls them by their old names: requestHoldStock, requestCreditHoldStock, requestStockInfo and sendTrade. Once the session only exposes the new names, this view no longer builds, and its holdings, credit holdings, quote lookup and order requests stop working. The view should call the renamed session methods while every request keeps its arguments and its reply still arrives at this view's handler.

Each request in this view follows the same pattern. It points the shared tradeSession at stockHandler and then calls one session method. Those methods are requestHoldStock(zqdm, market), requestCreditHoldStock(zqdm, market, creditMode, 0, 10), requestStockInfo(code, 0) in autoRequestStock, and the long sendTrade call that ends with queryColumn. The session's method names are changing, so these old call sites are what break. The sibling views ZJHQ and ZJHK switch requestStockInfo to queryStockQuote in the same way, but no sibling view uses queryStockPrice, queryDividend or queryMarginDetail, and the US send-order base switches requestStockInfo to queryBuyableQuantity instead.

I'll keep this to a pure call-site rename. The replacements are queryStockPrice, queryDividend, queryStockQuote and queryMarginDetail. Every argument list stays exactly as it is, including the empty-string placeholder and the trailing 0 and queryColumn in the order call. The setHandler(stockHandler) call before each request also stays, so replies keep reaching this view. Several new names read oddly next to what the methods do here; credit holdings going through queryDividend is one example. I can't judge from this view alone whether that mapping is right, and of these names only queryStockQuote appears in the other views' renaming. I still need to check that each new session method sends the same request as the old one did.

A test should pin down that each entry point in this view issues the same request type with the same parameters as before. The holdings, credit-holdings, quote and order requests all need checking. A test should also confirm that autoRequestStock with an empty code still returns early and leaves sending and the progress display untouched.